Every paginated list screen in the dealer app hardcodes a page size of 20 in its request body. The number is repeated in many activities and fragments. We want one shared page size so the value can be changed in one place and every list stays consistent.

In ReceiveAddressActivity the address request puts "page.pageSize" as the literal 20 next to "page.pageNo", "tranType" and "factory". Then it wraps the body with MyHttpUtil.getJsonObjWithLogin. The same literal appears in the task fragments, the visit lists, StockReportActivity, LargeGrowerListActivity, the railway address screen and others. Nothing ties these copies together, so changing the page size means hunting down every one.

I'll replace the literal with Constant.LIMIT from com.norlania.dealer and import it in each file. I'm reusing Constant rather than adding a new helper, since the project already has it. I still need to confirm that LIMIT is 20, or the paging changes. The comment above the call states 20 per page, so it has to be kept in step or reworded. Any load-more logic that compares the returned count against 20 should probably use the constant too. A test should pin down that the posted body still carries "page.pageSize" equal to Constant.LIMIT, with page numbering starting at 1.